In the About_Us activity, the WebView bound to R.id.textContent3 is held in a variable called content4. A comment has to warn readers that the numbering skips 3. The variable name should match the view id it refers to, so the warning comment is no longer needed.

Right now the activity finds R.id.textContent3 and stores it in a local WebView called content4. It then loads strValue4 into it with loadDataWithBaseURL. The numbering jumps past 3, and a comment above the lookup explains that content4 and strValue4 really belong to textContent3. That comment exists only because the name is misleading. Renaming the variable to content3 puts the id and the name back in line, so the comment can go.

I'm renaming only the view variable and its single later use in the loadDataWithBaseURL call. I'm leaving strValue4 as it is, to keep this change small. It is a local string, and renaming it would touch every concatenation line. Nothing else in this method should refer to content4, but I'll check that no stray use remains. The behaviour doesn't change: the same HTML goes into the same WebView. A quick manual check that the third block still shows its text is enough.